Several places in the code wrap expressions in parentheses that do nothing, such as a redundant pair around `new Intent(...)` in the banking services screen. These add noise and lint warnings. Clean them up without changing behaviour, so the code reads plainly.

In BankingServicesActivity, both the item click handler on the adapter and the back button's click listener build their Intent as `(new Intent(BankingServicesActivity.this, ...))`. The outer parentheses serve no purpose. They don't change precedence or the type, and they only make a reader stop and wonder whether a cast or grouping was meant. The item click path goes to CheckBalanceActivity and passes extras such as "bank_name". The back path goes to CallerIdActivity and then calls finish(). The targets, the extras and the comment about matching keys all stay as they are.

I'm dropping the parentheses instead of adding anything like a shared helper for building intents, because the goal is tidiness alone. The same kind of cleanup applies in other places: a doubled cast paren when AppOpenManagerNew is constructed, and a temporary variable in getTransactionDetails that is better returned directly. Since the behaviour is identical, no new test is needed. The existing navigation, and the check that the extras arrive in CheckBalanceActivity, should still pass unchanged.